When the Izlaz button closes this form (Sk06p19), the database connection is left open. Only closing the window from the frame's own control closes it. Leaving the form by either path should release the connection, so forms opened and exited repeatedly do not leave open connections behind.

Right now the frame has a WindowAdapter whose windowClosing handler closes con. The Izlaz action listener calls setVisible(false) and then dispose(). dispose() does not fire windowClosing, so the connection stays open on that path. The comment above the listener describes this behaviour as if it were intended. The same pattern appears in the sibling Sk06 forms, so this is really a shared fix that each of them needs.

I'll close con directly in the Izlaz handler, after hiding the frame and before disposing it. I wrap the close in its own try/catch that prints the stack trace, so a failed close still lets the frame dispose. Reusing the windowClosing logic, for example by dispatching a synthetic closing event, would be indirect and harder to read. The comment should be updated to say that Izlaz closes the connection too.

A test should check that con is closed after clicking Izlaz.